After brush-head setup from the Devices tab, the tracker card that appears does not reflect what Devices gives it. Its primary label should read the "check for wear" text and its secondary label the replacement count. Tapping the info icon should open the tracker's more-info screen, and tapping the check text should start the head's replacement. The card's calendars should not show half-filled text, such as a days-left or due-date line, when they have no day to show. Users who just set up a head see a card that is wrong and does nothing when tapped, so the setup flow's test should cover the card too.

Today BrushHeadTrackerCardBinding has concrete setters for checkText, refillClickListener, infoClickListener, replacementCount, brushHeadStatus and brushHeadWarning. Each one only stores its field. None marks the binding dirty, and executeBindings never reads them. The labels are still bound from title and subtitle, so whatever Devices hands the card is dropped, and the end icon and primary label get none of the listeners. The calendar bindings have a related gap. DdiCalendarActiveBindingImpl unboxes mCalendarDays with safeUnbox and always formats the days-left plural, so a missing day probably shows as zero. DdiCalendarOverdueBindingImpl formats ddi_date_due even when dueDay is null.

I want each of these setters to be abstract in the base class, so the Impl has to implement them properly. That is better than keeping setters that silently store, or having Devices reach into the card's views directly. Each Impl setter gets its own dirty bit: 0x100 through 0x2000, above the seven existing variables and the 0x80 full rebind. I update the class comment to say so. executeBindings then sets primaryLabel's text from checkText and its click listener from refillClickListener. It formats secondaryLabel from brush_head_tracker_replacement_count when replacementCount is not null, and probably wires infoClickListener to endIcon and the status flags to the calendars. Each block also has to fire on 0x80, so a full rebind applies them.

The edge cases are null values. A null replacementCount should clear the secondary label rather than format it. A null mCalendarDays or dueDay should set null text rather than a string with a zero or an empty placeholder. So both calendar bindings get a null guard ahead of the format call.

The setup test should go past storing the age and returning to the tabs. It should take the card from the Devices tab and check these things: the primary label equals brush_head_tracker_check_for_wear, the secondary label is the replacement count for 0, the overdue calendar's root is not shown for a fresh head, and daysLeftView is empty when no day is given. It should then tap the end icon, expect MoreBrushHeadTrackerFragment, and go back through the OnBackPressedDispatcher. After that it re-reads the card, because the Devices view is rebuilt, taps the primary label, and expects BrushHeadTrackerReplacementInfoFragment. The card may sit below the fold, so a small scrollTo helper calls requestRectangleOnScreen on the view and idles before each Finger tap. The test also needs assertFalse and the card binding type imported, and the class comment should mention the card.